Clean up the result types in ActivityResultType so they read as ordinary hand-written Java. Today `toString` copies each field into a throwaway local, and the factory casts values to the interface they already implement. Behaviour must stay exactly the same; the point is a file that is easier to read and maintain.

Right now the File result's `toString` copies `resultCode`, `data` and `uri` into locals and then concatenates them. The factory that picks a result wraps `new ActivityResultType.UriResult(resultCode, data, uri)` and `NoResult.INSTANCE` in explicit `(ActivityResultType)` casts. Both result types already implement the interface, so the casts are upcasts that do nothing. The locals add nothing either, because the fields are read only once. I'll have `toString` concatenate the fields directly and drop the casts. The output format "File(resultCode=…, data=…, uri=…)" stays exactly as it is.

This is part of a wider pass that removes the same noise elsewhere: redundant `(Object) null` and `(Function1)` casts, and `$`-prefixed parameter names. So I'll keep the edits purely cosmetic and won't restructure the null checks on `data` and `uri`. A test only needs to pin behaviour. When intent data has a URI, the result is a UriResult carrying it. A null intent or a null URI gives NoResult. The `toString` string stays unchanged.